The hand-written view binding for the scroll-with-tabs layout has no way to inflate or bind its layout. Callers have to look up the tabs and pager themselves and build the binding by hand. It should offer the usual ViewBinding entry points, inflate and bind. A layout missing a required view should then fail clearly at bind time, not later with an obscure crash.

Right now ScrollTabsBinding only holds a root NestedScrollView plus the tab and pager views, and exposes getRoot. Nothing creates it from a layout. The sibling bindings for coordinator_tabs, tabs_pager, pager_tabs and scroll_frame lack the same entry points, so I'm adding them across the set in the same style. I'll match the generated-binding convention rather than invent a helper: inflate always inflates with attachToParent false, adds to the parent only when asked, and then delegates to bind. bind looks up R.id.tabs as a TabLayout and R.id.pager as a ViewPager2 via ViewFinder.findChildViewById, then casts the root to NestedScrollView.

Edge cases: if either ID is absent, throw a NullPointerException naming the resource via getResourceName, so the failure points at the layout. A root that is not a NestedScrollView fails on the cast. A test should inflate R.layout.scroll_tabs and check that both children resolve. It should also check that binding a view missing the pager throws with that ID in the message.